When the server returns an empty data array for the performance report, the stored report rows are cleared, but the old table stays on screen. The displayed table should become empty so it matches the stored data and no stale results are shown. The other report screen has the same problem.

Right now, after dbHelper.insertReportData(reportItems) succeeds, I call clearTable(reportTable) and buildTable only when reportItems.size() > 0. That clear exists so a second response doesn't append another header and more rows. But the guard also skips the clear on an empty response. The stored rows are gone, yet the old rows stay visible, and the existing comment even admits this. The fix is to clear the table whenever the insert succeeds and keep only buildTable behind the size check. Building an empty table would probably just draw a bare header, so I am keeping that check.

ReportFragment has the same pattern around fillTable with reportEntries, so I am applying the same change there. If insertReportData fails, the table is left untouched, the same as now. A test should cover three cases: a non-empty response followed by an empty one leaves the table with no rows; two non-empty responses leave exactly one header; and a failed insert leaves the table as it was.